The debug bounds overlay for RecyclerView items is written against terse, unclear names. It overrides a drawing hook called h, reads child edges through layout-manager calls like E, I, H and D, and resolves its padding colors through b0.i.b.a.b. This makes it hard to tell which drawing pass it hooks into or what each coordinate means, and its doc comment points at h. I want it written against the standard RecyclerView and AndroidX API names, like the sibling decorations, with the overlay's behaviour unchanged. That way it reads clearly and keeps compiling against the library.

Today DebugBoundsDecoration overrides a method named h on RecyclerView.ItemDecoration. It returns early when both boundsEnabled and offsetsEnabled are off in the shared PreferencesHolder. Otherwise it fills four scratch fields, decoratedLeft through decoratedBottom. Each one is a layout-manager value plus the child's translation truncated to int. The four padding colors come from b0.i.b.a.b(context, id) in the constructor. The names say nothing about meaning. The scratch-field comment even says the values "only hold meaning inside h", which tells a reader nothing. The other decorations and the swipe callback are being moved to real names at the same time: onDraw, onChildDraw, getDecoratedTop and similar, and getChildViewHolder. So this file would be the one left on the unclear names.

The mapping follows from how the values are used. The method receives a Canvas, the parent and the state, and it draws overlays. The siblings' g becomes onDraw, so h is most plausibly onDrawOver, which draws on top of the children, as a debug overlay should. E, I, H and D map to getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom. That matches the fields they feed and the same mapping in the sibling files. The color helper takes a context and a resource id and returns an int, so it becomes ContextCompat.getColor, with an import from androidx.core.content. I keep the numeric resource ids as they are; replacing them with R.color references is a separate job. I also update the doc comment to name onDrawOver.

Behaviour should not change. The early return, the int truncation of translation, and reading the flags on every draw all stay. One thing needs a check: onDrawOver must really be the slot h filled. If h were the under-drawing pass, the overlays would now sit on top of the children instead of beneath them. A test should set each flag alone and both together on a list with translated children. It should confirm that the overlays line up with the decorated bounds plus translation, and that nothing is drawn when both flags are off.